The image setup builds the HTTP client for image loading through calls with unclear single-letter names that do not match the standard OkHttp API. It should build a regular OkHttp client that logs each image request, so image loading compiles and works with the standard OkHttp library.

Today `ImageSetup.init` imports `okhttp3.t` and passes `new t.a().a(new HttpInterceptor()).a()` to `SHImageView.init`. The names are unclear, but the shape reads as "new builder, add an interceptor, build". The obvious fix is to spell that out with `OkHttpClient.Builder`, `addInterceptor(new HttpInterceptor())` and `build()`, and to import `okhttp3.OkHttpClient`.

I choose `addInterceptor` over `addNetworkInterceptor` because `HttpInterceptor` logs each request with its status and elapsed time. As an application interceptor it probably sees each call once, and the elapsed time covers the whole call. The compress callback registration below stays as it is. This only links if `SHImageView.init` takes a Context and an `OkHttpClient`, and if `HttpInterceptor` implements `okhttp3.Interceptor`. Both hold for the versions that go in alongside this. A test should check that init builds a client and that an http image load through the view passes through the interceptor, producing its log line.